The network result handlers in RecordDailFragment and many other screens branch on the raw numbers 200, 404 and 500 in msg.what. These magic numbers are scattered across the app and easy to get wrong. The handlers should refer to the shared request-outcome codes by name, with behaviour unchanged.

In RecordDailFragment the handler switches on msg.what. Case 200 parses the JSON result and checks error_code. Case 404 shows the error_unnetwork toast, and 500 shows error_request_expction. Any other value gives no feedback, as the existing comment says. The numbers are probably set by MyPostRequest when it posts the message, so every screen repeats the same literals. If the sender ever changes, each switch must be found and edited by hand.

I'll import MyContenValues and use SUCCESS, ERROR_UNNETWORK and ERROR in place of the literals. The same swap goes into the other fragments and activities with identical switches. The constants have to be compile-time int values, or Java rejects them as case labels. I still need to check that they equal 200, 404 and 500 and that the sender uses them too. A test should post messages with each code and confirm the same toasts and parsing as before.